The device-profile helpers that build size limits are named only by position: first, second, third and fourth size conditions and codec profiles. Nothing in those names says which video codec each one covers, so anyone reading the size-profile dispatch has to open every body to learn what it applies to. I want each of these helpers and its call site to be named after the codec it serves (H.264, HEVC, AV1, VP9), with no change in behaviour.

SizeProfileAction's invoke switches on $r8$classId. Ids 0 to 3 call the four size-condition helpers with a ProfileConditionsBuilder. Ids 4 to 6 call the first three size codec-profile helpers with a CodecProfileBuilder. The default branch, which handles every other id, calls the fourth codec profile. The ordinal names say nothing about what each helper limits. The sibling dispatchers are just as opaque, so I'm renaming those helpers to descriptive names in the same pass.

The mapping has to come from the helper bodies in DeviceProfileKt, not from position. The flag-based HEVC/AV1/VP9 helpers start their numbering at HEVC, so the two numbering schemes don't line up. I'll read the codec each size helper targets before naming it. Then first becomes h264, second hevc, third av1 and fourth vp9, for both the Conditions and the CodecProfile variants. I'm keeping the switch, the ids and the casts exactly as they are. Collapsing the dispatch into separate lambdas or an enum would be tidier, but it risks changing which builder type reaches which helper. The comment above the switch already warns that a mismatch throws ClassCastException, and a plain rename keeps that risk at zero.

The Kotlin definitions have to be renamed together with every caller, including the code that builds these actions by id. The default branch must still route to the VP9 codec profile. A test should build the device profile before and after the rename and pin down identical output. It should also check that each id 0 to 6, plus one id that falls through to the default, reaches the same helper with the same builder type.